The watch-progress DAO does not build cleanly against Room. It routes every call through helper classes with unclear names that are not part of Room, and it spells the shared statement type with the wrong casing. Each method also demands one particular caller's continuation type (backup, settings, repository), so the data layer depends on its own consumers and no other caller can use these methods. I want the DAO to rely only on Room's public coroutine and query APIs, accept any coroutine continuation, and return a standard Flow. Behaviour must stay the same: same SQL, same bind order, same table observation.

Right now every suspend-style method in WatchProgressDaoImpl calls ButtonComposables.performTransaction, performTransactionCancellable or createFlow. Queries are built with QueryFactory.acquire(count, sql), and the flows come back as ErrorFlowAdapter. The prepared statements are typed as SharedSqliteStatement, which is not how Room spells SharedSQLiteStatement. The continuation parameters are concrete types pulled in from elsewhere in the app: RestoreBackupCoroutine and WriteBackupCoroutine from backup, ClearProgressContinuation and its siblings from settings, ProgramLimitContinuation from repository. What these helper names actually do is unclear. The effect is clear enough: the DAO imports its own callers, and it leans on non-Room wrappers for work Room already does.

I want to call Room directly. Writes (upsert, deleteByUid, clearMovieHistory, clearSeriesHistory, clearAll, upsertAll) go through androidx.room.CoroutinesRoom.execute with inTransaction set to true. That keeps the guarantee the upsertAll comment relies on: the whole list is written inside one transaction. The two reads, getWatchProgressByUid and getAllWatchProgress, already create a fresh CancellationSignal, so they use the execute overload that takes the signal, with inTransaction false. The two observers use CoroutinesRoom.createFlow with inTransaction false and the same single table name, watch_progress, so invalidation is unchanged. Query creation becomes RoomSQLiteQuery.acquire(sql, argCount), which puts the arguments in the opposite order from the old factory. I have to swap them carefully so the slot counts stay at 1, 1, 2 and 0.

I could write a small local adapter that keeps the old helper call shapes and forwards to Room. That would just be another layer with an unclear name, and it would leave the per-caller continuation types in place. Taking kotlin.coroutines.Continuation and returning kotlinx.coroutines.flow.Flow matches what the Kotlin interface compiles to. It also lets any coroutine call these methods. upsertAll widens from ArrayList to java.util.List for the same reason, and the callable receiving it should probably accept a List as well. That still needs a look.

Edge cases. observeRecentProgress binds playlistId (j) into slot 1 and the limit (i) into slot 2, following the SQL and not the parameter order. That must not move. A negative limit still passes straight into SQLite's LIMIT. Each read keeps its own CancellationSignal, so cancelling one lookup does not touch another. The upsertAll comment still mentions a single performTransaction call, so I should reword it to say a single transactional execute. The unused queryPool local can stay for now.

The same cleanup is needed in the sibling DAOs. CategoryDaoImpl currently uses AThread.execute with caller-specific continuations. ChannelDaoImpl uses QueryAcquirer, QueryBinder and DbCoroutines, and its statement classes are being renamed. MovieMetadataRoomDao has fields typed with unclear androidx.room names. All of them should move to RoomDatabase, SharedSQLiteStatement, EntityUpsertionAdapter and CoroutinesRoom. Callers that passed the specific continuation subclasses are probably still fine, since those are presumably Continuations, but I should compile them to confirm. Any caller that consumed ErrorFlowAdapter must switch to Flow.

Tests on an in-memory database should check several things. upsert followed by getWatchProgressByUid returns the row. observeRecentProgress with a small limit returns only the newest rows by updatedAtSec for the right playlist, which catches a swapped bind order. observePlaylistProgress emits again after a write to watch_progress. upsertAll leaves either all rows or none when one entity fails. The clear methods remove only their intended rows. Cancelling a getAllWatchProgress call should not break a concurrent lookup.